In the home pager, selecting the fifth tab (index 4) does not update the remembered selected index, because that tab has no icon-source update. Tab-state bookkeeping then drifts, so a later selection can be wrongly skipped or treated as a change. Separately, when no stored event id exists, the datum fragment receives the literal text "null" as an event and tries to apply it. Both should behave correctly.

nowSelIndex starts at -1 and, per its comment, is updated only inside setTabSource, never in setTabState. setTabState calls setTabSource for tabs 0 through 3 only, so when index is 4 nothing records the selection and nowSelIndex keeps pointing at the previous tab. I don't want to add a fake setTabSource call for a tab with no icon. Instead I'll assign nowSelIndex at the end of setTabState only when index == 4, and update the field comment so it describes this exception accurately. I'm leaving the other tabs' handling in setTabSource untouched. A test should select tab 4, then a different tab, and confirm both transitions register. It should also confirm that selecting tab 4 twice in a row behaves like repeated selection of any other tab.

In the DatumFragment branch, String.valueOf on a null result from readDatumByKey("event_id") yields "null". That passes TextUtils.isEmpty, so the "null" string goes down the update path. I'll read the raw object first and map null to an empty string, so the isEmpty guard skips the update. A test should cover both a missing event id (no update) and a stored one (update applied once).